In the modify-history list screen, the home button and the error dialog's button both need to send the user back home. Java callback classes in the same package should be able to reach that shared behaviour, instead of each place repeating the move-home logic itself.

Today, in ModifyHistoryListFragment, the home button and the error dialog's button both lead home by calling MainRxEventBus.sendMoveToHomeEvent(). Java callback classes in this package probably also need that same behaviour. There is no single entry point they can call, so every caller repeats the event send. I want one static body for the view click and one for the MaterialDialog button callback. I'll put them in the companion object and mark them @JvmStatic so Java can call them directly, without going through Companion. Their signatures copy the listener shapes, (View?) for a click and (MaterialDialog, DialogAction) for a dialog button. That way they can drop straight into those callbacks. The arguments go unused. This also needs the DialogAction import. ModifyHistoryDetailFragment gets the same pattern.

A dialog-button callback could also dismiss the dialog. This one only sends the home event, the same as the click handler. Dismissal probably happens anyway when the screen changes, but that still needs a check. The Java callback classes still need to be changed to call these methods, and I should check that they use them. A test should confirm that each method sends exactly one move-to-home event, including when the view is null.